The handler for the start-drawing response reads the sample ids already used for a category through a helper that does not resolve in this project. This probably keeps the class from building. It should read those ids through the project's own id-list utility, so used sample ids keep accumulating per category.

When a draw task starts, the observer turns the returned sample id into a string. It then asks SampleIdPrefs.getUsedIds(categoryId) for the ids already recorded. If that string is non-empty, it prefixes the new id with the existing ids and a comma. The trouble is the helper: that prefs class probably does not exist in this codebase, just like the other stray types being repointed alongside this change. The fix is to import app.util.IdListUtils and call joinSampleIds(categoryId) in its place. I am not writing a new prefs wrapper, because the project already has a utility for these id lists.

The rest of the method stays as it is. The empty check still decides whether to prepend, and categoryId is still the key. I still need to confirm that joinSampleIds returns the same comma-joined form, and an empty or null string when nothing is stored. Otherwise the concatenation could add a leading comma. A test should pin down two cases: with nothing stored, only the new id comes out; with stored ids, they come out joined by a single comma in front of it.